In Main2Activity, the toast calls pass a bare 0 as the duration. Anyone reading them has to know that 0 means the short duration. Make these calls say what they mean by using the named duration constant. This matches the cleanup of other magic numbers across the activity classes, and the on-screen behaviour must not change.

Main2Activity shows two toasts, both with a literal 0 as the duration. One is "Clicked" from the recycler adapter's item click listener. The other is "Setup Complete!" after the VPN configurator runs setup. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant leaves runtime behaviour exactly as it is. Toast is already used here, so no new import is needed. The same cleanup is going on in BaseActivity, LoginActivity and RegistrationActivity. There, literals become Window.FEATURE_NO_TITLE, EditorInfo.IME_ACTION_DONE, Snackbar.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE and Pattern.CASE_INSENSITIVE, and the explanatory comments go away once the constant speaks for itself.

I'm not choosing LENGTH_LONG or a shared helper, because the goal is readability, not different behaviour. Nothing here needs a new test. Existing UI checks should still see short toasts with the same text. I still need to look for any other bare duration literals in this class.